The PvtEvent JSON adapter is written against classes and methods whose names are unclear: imports from a package called unnamed, and one-letter calls such as moshi.b, reader.m, reader.d0, writer.O and zwm.m. Nobody can tell from reading it that this is an ordinary Moshi adapter, and it does not line up with the real Moshi API that the other generated adapters in the project are being moved onto. The adapter should use the standard Moshi types and method names, and its JSON reading and writing behaviour should stay exactly as it is now.

Right now the adapter takes a Moshi in its constructor and builds five delegate adapters through moshi.b: one for Boolean, Int, String, PvtEvent.Type and PvtEvent.Name. In fromJson it calls reader.m, loops on reader.u, dispatches on reader.d0(options), skips unknown keys with g0 and h0, and finishes with reader.o. The non-null fields throw zwm.m(...) when they meet a JSON null. The masked constructor lookup passes zwm.c as its last parameter type. toJson writes the object through writer.m, writer.O and writer.s. From the way they are used, these match Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER, and the imports already use the names JsonAdapter, JsonReader, JsonWriter and Moshi, only under an unclear package.

The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util and rename each call to its Moshi counterpart. The adapters for Settings, UserToken and Comment are getting the same treatment, so this one should match them. I am not changing the logic. The option order still fixes the case indices 0..4. The mask still starts at -1 and clears bit n when key n is read, and the -32 fast path and the reflective constructor path stay as they are. I considered keeping thin wrapper aliases over the short names, but that would keep the unclear layer alive, and the other adapters are dropping it too.

The details to check are the mapping of each call. For unknown keys, skipName must come before skipValue, as g0 came before h0. JsonReader.Options.of takes the same varargs in the same order. The nullable Type and Name adapters stay without a null check. withAdId, time and url still throw through Util.unexpectedNull with the same property and JSON names. DEFAULT_CONSTRUCTOR_MARKER has to be the exact Class that the synthetic default constructor expects, or getDeclaredConstructor will fail at runtime only on the partial-key path. The StringPool import stays under unnamed. I need to check that it is still needed and still resolves, but I am not touching it here.

Beyond this file, the project needs a Moshi dependency that actually exposes these names. Util is internal API, so I need to confirm that the Moshi version in use still provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER with these signatures. Whatever registers PvtEventJsonAdapter, probably a factory or a @JsonClass lookup, still has to find it under the same class name. I need to check that nothing else refers to the old unnamed package for these types.

Tests should round-trip a fully populated PvtEvent. They should parse an object with all five keys, which takes the direct constructor path. They should parse one with only time and url, which takes the reflective default-constructor path, and check that withAdId is false and type and name are null. They should check that unknown keys are skipped without breaking the parse. They should confirm that a JSON null for withAdId, time or url raises a JsonDataException naming that field, while a null type or name is accepted. The test should also assert the serialized key order: withAdId, time, url, type, name.

The change is mechanical but easy to get subtly wrong, so the tests matter most on the constructor-marker path and the skip order. Those are the two places where a wrong mapping would compile cleanly and fail only at runtime.